MineItemView reads its icon, text and text colour from the styled attributes by hard-coded positions 0, 1 and 2. That silently breaks whenever the attribute declaration order changes. Reads should follow the named attributes so that reordering the declaration cannot mix up values.

Right now init obtains the TypedArray for R.styleable.MineItemView and calls getResourceId(0, 0), getString(1) and getColor(2, Color.BLACK). A comment admits these indexes depend on the order of the styleable declaration. If someone reorders or inserts an attribute, the icon id could be read from the text slot, or the colour from something else. Nothing fails at compile time. The generated R.styleable.MineItemView_mi_icon, _mi_text and _mi_text_color constants already hold the correct positions, so using them removes the fragility entirely. I'd rather do that than just update the comment or the literals, and with the constants in place the warning comment can go.

The defaults stay as they are: 0 for the resource and black for the colour. MineItemLineView has the same positional pattern with indexes 0 through 4, so I'll convert it at the same time to its mil_* constants. A check should confirm that an item declared in XML shows its own icon, text and colour, even after the attribute declarations are reordered.